The database accessors and DAO types are named after the wrong things, which makes the storage layer hard to read and easy to misuse. Relation records come from `getPhotoDao()` typed as `ItemDao`. User rows come from `getBlockDao()`. Purchases come from `getMatchDao()`, shop items from `getLikeDao()` typed as `LikeDao`, tracking from `getSettingsDao()`, and chats from `getProfileDao()` typed as `ProfileDao`. Every accessor and DAO type should be named after the data it actually stores, and all callers should be updated to match. Runtime behaviour must stay exactly as it is; only the names should change.

Today `RelationManager` gets its relation store through `AppDatabase.getPhotoDao()`, which returns an `ItemDao`. It calls `getAll()` on it to gather the `UserSession` relations it sends with `SetRelationRequest`. User persistence in `saveUser`, `fetchUser` and the orphan cleanup goes through `getBlockDao()`, which actually returns a `UserDao` with `insert`, `upsert` and `deleteOrphans`. Nothing is functionally broken. But someone reading "photo" or "block" has no idea these calls touch relations and users, and the same mismatch runs through the whole database class.

The root of this is the abstract accessors on `AppDatabase` and the DAO type names themselves. So I am renaming them at the source rather than patching call sites. `ItemDao` becomes `RelationDao` behind `getRelationDao()`. `LikeDao` becomes `ShopDao` behind `getShopDao()`. `ProfileDao` becomes `ChatDao` behind `getChatDao()`. The accessors `getMatchDao`, `getSettingsDao` and `getBlockDao` become `getPurchaseDao`, `getTrackDao` and `getUserDao`.

I considered keeping the old accessors as deprecated aliases. I rejected that because it would leave two names for every store and keep the confusion alive. Since the app is the only consumer, a clean rename is simpler.

`AppDatabase_Impl` has to follow the abstract class. That means new overriding method names and field types, and the shop implementation class `ShopItemDaoImpl` renamed to `ShopDaoImpl`. The call sites in `RelationManager`, `UserListInteractor`, `MatchListInteractor` and `PurchaseInteractor` need updating too, along with any other references to the old names, which I still need to search the project for. In `RelationManager` I'll only change the type and accessor. The local variable stays named `itemDao` to keep the edit minimal.

The key invariant is that each renamed accessor still hands back the same underlying implementation it did before. There should be no change to lazy creation or to which queries run. A test should pin that down. `getRelationDao().getAll()` should still return the stored `UserSession` rows. `saveUser` and `fetchUser` should still write through the `UserDao`, and `deleteOrphans` should still run against users. The shop, purchase and track accessors should each reach their own stores. A full compile is the main safety net, since any missed reference to an old name will fail to build.